The app-lock repository contract, and the SDK it wraps, are typed with cryptic reactive types from a package named d.c (b_2, w, and related names). These are hard to read, cannot be used with normal RxJava operators by name, and tie callers to an unclear library. The repository and its implementation should expose standard RxJava types so the lock flow reads plainly and works with ordinary RxJava code.

AppLockRepository currently declares its write members (saveUnlockTime, saveLockType, savePasscode, saveAttempts, clear) as returning b_2, and its queries (checkPasscode, appUnlockTime, isRegistered, isUnlocked) as w<…>. Judging by how SessionManager uses them, b_2 acts as a completion-only stream and w as a one-value stream. For example, w.a wraps a value, .d maps it, .b flat-maps to a completion, and b_2.d wraps an action. So the natural mapping is Completable and Single from io.reactivex. I keep every member's name, parameters and order and change only the imports and return types.

This cannot be done in the interface alone. SessionManager implements it and delegates to CovrNewMainInterface, so that SDK interface and its impl also move to Completable, Single, Observable and Scheduler. In SessionManager, the calls become Single.just, map, flatMapCompletable, andThen and Completable.fromAction, and the behaviour stays the same. Anything else that still references d.c types, such as presenters or use cases calling this repository, probably needs a look too. A test should mock the SDK and check two things. First, savePasscode builds a RegisterRequest from the entity's fields. Second, clear runs clearAppFiles only after covrSdk.clear completes.